In the account-switching dialog, the code that fills the current account's summary card uses meaningless local names. The icon view is called binding2, which reads like another binding object. The phone, last-game and nickname views are called textView, textView2 and textView3. When the call to bindAccountInfo passes these in order, nobody can tell which argument is which without tracing each variable back. This makes it easy to mix up the arguments by mistake. The locals should say what each view is. The dialog must behave exactly as it does now.

Right now the dialog reads five child views from binding.pieceLoginHistoryAccountContent: icon, phone, lastGame, nickName and zhiyueLevel. Before each access it re-reads this.binding into binding, binding3, binding4, binding5 or binding6 and throws an uninitialized-property error if the value is null. It null-checks each view and then passes all five, plus accountInfo, to companion.bindAccountInfo. Only zhiyueLevel has a name that says what it is. The ImageView is called binding2, which is actively misleading because it sits among real binding locals. The three TextViews are numbered, so the order of arguments at the call site can't be checked by reading it.

I'll rename binding2 to iconView, textView to phoneView, textView2 to lastGameView and textView3 to nickNameView. I'll update the bindAccountInfo call to match. The checkNotNullExpressionValue message strings already name the real source expressions, so they stay as they are. I'm deliberately not collapsing the repeated this.binding reads into a single local, even though the code invites it. Each re-read keeps its own null check and throw. Merging them would change the structure of the method, not just its names, and I want this to be a pure rename that is easy to review. The same goes for the binding3 to binding6 names. They are awkward, but they are honest about holding the binding, so I'll leave them.

The only real risk is argument order. The new names must go to bindAccountInfo in the same positions as before: icon, then phone, then last game, then nickname, then level, then accountInfo. The comment above the call already lists that order, and the renamed arguments should now read the same way. Nothing outside this method refers to these locals, so no other code needs to change. Similar renames of vague locals in other places, such as a trigger-type string, a reservation id and click-listener parameters, can follow the same rule of meaning only, no behaviour change.

Since the behaviour doesn't change, a test only needs to confirm that opening the dialog with a known accountInfo still puts the phone, last game and nickname into the correct TextViews, and sets the icon and level. That would catch a swapped argument, which is the one mistake a rename like this could introduce.